The shared static flags in AppConfig have misleading names. `mockEnabled` actually marks that the pickup-location pull in GetRetailsCAFDetailsService is in flight. `loggingEnabled` marks that a CAF bulk upload is in flight. `debugEnabled` marks whether the pickup locations list is on screen and so should receive the success broadcast. Anyone reading the guards in the services, receivers and login/logout screens gets the wrong idea of what they gate. The flags should be renamed everywhere to describe what they track, with behaviour left unchanged.

In this service, `onStartCommand` schedules the next run and then requests locations only if the network is up, the user is logged in, and both `mockEnabled` and `loggingEnabled` are false. It sets `mockEnabled` to true before the request. It clears the flag in the catch block and at the top of `processLocationResponse`. The success broadcast goes out only when `debugEnabled` is true. None of these names says what the flag means. `mockEnabled` is really a "location pull running" guard, and its comment already has to explain that a second start skips its request. `loggingEnabled` is the CAF upload guard that CafPickupSync callers clear. `debugEnabled` is set true by PickupLocationsListFragment and false by the login screens, the logout tasks and ScanCafFragment on creation. So it tracks whether the list is shown. The login-screen comments calling it "debug output" show how the name misleads.

I'm renaming rather than wrapping them in accessors or an enum because the work is purely about readability. The fields stay public static booleans with the same defaults and the same semantics. That keeps every read and write a one-to-one substitution with no behaviour risk. The new names are `locationPullRunning`, `cafUploadRunning` and `locationListShown`.

Every use has to move together or the build breaks. That covers NetworkChangeReceiver, UploadofflineBulkData, OAuthClient and SecoApiCaller, where errors clear the flags by caller type. It also covers the login and logout activities and tasks, the fragments, and the test base AppRun, which resets the flags in `@Before`. Comments that mention the old names need updating too. There is no new behaviour to test. The existing tests should keep passing with the reset using the new names.